The login test carries its own private machinery for launching MainActivity and for waiting on background work. It polls the main looper in a sleep loop and has its own helper that fills in the username and password and taps the login button. Other Robolectric tests that need the app running or a logged-in user would have to copy that code. I want app launch and login to be shared test utilities that any test can call. The login test should then use them, so the timing logic lives in one place and new feature tests stay short.

Right now LoginTest starts the stub Site on port 8089 in its @Before. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls a private idle(). That method loops up to 50 times. Each pass idles the main looper with ShadowLooper, sleeps 20 ms, idles again, and returns once shadowOf(Looper.getMainLooper()).isIdle() reports true. The sleep exists because the network call to the stub site finishes on another thread, and its result is posted back later. A private logIn helper sets R.id.login_username and R.id.login_password, clicks R.id.login_button, and idles.

None of this is specific to login. Any test that walks through the app past the login screen needs the same launch and the same wait-for-network loop. Keeping it private to one class invites copies that drift apart, for example one test using a different loop count or sleep. I'd rather move it into the existing stubs package, alongside stubs.site.Site, as a small StartApp class. It would have a static launch() that returns the ready MainActivity and a static logIn(activity, phone, password) that takes the activity explicitly. A base test class is the other option the code suggests, but static helpers keep the test classes free to extend nothing and are easier to mix into any test.

The idle loop should move over unchanged, since the existing tests rely on it. The bound matters: after 50 iterations it gives up silently rather than failing. The helper keeps that behaviour, and the assertions that follow still catch a stuck screen. launch() must idle after setup, because the initial fragment transaction may still be pending. logIn must idle after the click, so that the dashboard or the snackbar is present when control returns.

After the move, LoginTest keeps only shown() and its assertions. The imports for Looper, EditText, Robolectric, ShadowLooper and shadowOf go away. The existing tests themselves pin down the helpers. The right password should land on DashboardFragment with the AccountDetails phone number. The wrong password should stay on LoginFragment, with the snackbar text equal to login_in_invalid_username_password.